The transaction history screen in TransactionFragment can crash or be left blank when the history response is null or fails to parse. Logging should not throw on a null response, and whatever transactions are already held should still be shown after a parsing error.

In parseTransactionHistoryResponse the first thing I do is log response.toString(). That call runs before the null check, so a null response throws right away. Switching to String.valueOf(response) keeps the log and tolerates null. The "HistoryResponse" log prints the whole decrypted object from CommonClass.decryptDecompress. I am reducing it to whether data1 is non-null, which is enough for debugging. Beyond that, the change is only that the log no longer holds the whole payload. If data1 is null, the following data1.has call throws. The existing catch only prints the stack trace, which leaves the list unpopulated.

I keep the existing parse flow and make the catch recover instead. If transactionsList is non-null, I call populateListView, wrapped in its own try/catch so a second failure cannot escape. A test should feed a null response without crashing, and a response whose decrypted data is null should still render the current list.